When an activity is recreated, for example after a rotation or a theme change, the notification popup sheet appears twice. Two copies get stacked instead of the one restored sheet. The popup should show once per launch and survive recreation without duplicating, across all the screens that open it.

Right now MenuActivity's onCreate shows DialogFromNotificationBsdFrg whenever popupId is non-null and non-zero and isShowingDialog is false. On recreation the extras still carry the same popupId, so the check passes again. The fragment manager also restores the sheet that was showing before, and a second one gets stacked on top. The isShowingDialog guard apparently doesn't catch the restored fragment at this point in onCreate. I'd rather not dig into why, or try to match it by tag. The simpler signal is that savedInstanceState is non-null only when the activity is recreated, and in that case the framework already brings back any dialog that was open.

So I'm adding a savedInstanceState null check alongside the existing conditions and updating the comment to explain it. DashboardActivity, RouterActivity and AuthActivity have the same popup logic and need the same guard. A test should check that a fresh launch with a non-zero popupId shows exactly one sheet. It should also check that recreating the activity leaves exactly one sheet, and that an id of 0 or a missing id shows none.